When closing a sentiment fails, either because the server returns an error or because the request itself fails, the row stays stuck in its "closing" state and only a snackbar appears. The row should return to its normal state so the user can retry. Separately, opening the screen should scroll the list to the focused item.

In the close-sentiment callback, only the successful branch calls adapter.notifyItemChanged for the row found through idsToPositions.get(id). The error-response branch and onFailure just show the "something went wrong" snackbar. In onFailure, adapter.isClosingSentiment is never cleared, so the adapter keeps treating the row as mid-close, and the row is never redrawn. I will reset isClosingSentiment to false and notify the row in onFailure. In the unsuccessful onResponse branch I will also notify the row. I still need to check whether the flag is cleared earlier in onResponse; if it is not, that branch needs the same reset. I am refreshing the single item instead of calling notifyDataSetChanged because the success path already works per item. One thing to watch: if the row's position has changed, idsToPositions.get(id) could be stale or null.

The list setup calls recyclerView.i(focusItem), and it is unclear what that method is. The intent is plainly to bring focusItem into view, so I will use the standard scrollToPosition. A test should simulate onFailure and an unsuccessful response, then check that the flag is false and the row is rebound. It should also check that the list starts scrolled to focusItem.